In the process dialog, the success callback sometimes reports a different status than the one actually submitted. This happens when the user taps another option while the request is still pending. The callback should always report the status that was sent, so callers stay consistent with what the server recorded.

Right now posOrderStatusDealRecordAdd passes the `status` field into PosService.posOrderStatusDealRecordAdd when it builds the request. The onSuccess handler, though, calls callback.onProcessSuccess(status, remark) by reading the field again when the response comes back. The dialog stays open until dismissDialog runs in onSuccess, so a tap during the round trip can change `status`. The caller is then told about a value the server never got. The existing comments already point out this gap.

The fix is to copy the field into a final local when the request is built. I use that local both for the request argument and for the callback, so the two cannot differ. Disabling the options while the request is pending would also work, but it touches UI state across the dialog, and the local copy covers the problem directly. `remark` is already a parameter, so it cannot change. A test should submit with one status, change `status` before the response is delivered, and check that onProcessSuccess receives the original value.